The binding classes' setVariable checks the click listener against the literal id 1, so correctness depends on that number matching the generated variable id. If variable ids are renumbered, the wrong variable would be matched or dropped. The binding should match the id by the generated constant's name.

In ContentContractCreateBindingImpl, setVariable compares variableId against the literal 1, and a comment asserts that 1 is clickListener's id. Anything else returns false, and a wrong-typed value throws ClassCastException at the cast to View.OnClickListener. The literal stays correct only while clickListener keeps id 1. If another variable is added and the ids are reassigned, this check silently matches the wrong id or none, and the click listener is quietly never set. I'll compare against BR.clickListener instead and reword the comments to name it rather than the number. A local constant would just copy the hazard.

This class probably needs the com.car.portal.BR import that the sibling binding classes are getting, so I still need to check its imports. Behaviour stays the same: false for other ids, and ClassCastException for a wrong type. A test should show that setVariable(BR.clickListener, listener) returns true and stores the listener, and that any other id returns false.